View models call the shared requestWithFlow helper with inconsistent argument names, and state-field names vary too. Config, Shop, Sign and Invite each use different spellings. Standardise on a single naming convention across all view models so the request helper reads the same everywhere and new screens are easier to write.

In ConfigViewModel, handleIntent passes named arguments api, success and error to requestWithFlow. Other view models pass the same roles under different names: requestBlock, requestCall or request for the call, successBlock for success, errorBlock for errors, doneBlock for completion, and isLoadingVisible for the loading flag. I am standardising on request, onSuccess, onError and onComplete, plus showLoading, in BaseViewModel. Every call site then has to change with it. Named arguments that no longer exist would fail to compile, so the compiler will find any caller I miss.

For ConfigIntent.Config I keep passing intent.showLoading positionally. ConfigIntent.Version keeps showError = intent.showTips. Only the named lambdas get renamed, and the ConfigHelper.appUrl call and the sendUiState reducers stay as they are. Elsewhere the state fields also take a UiState suffix, such as planListUiState, so the data classes and the reducers that copy them need the same rename. A compile of the whole module plus one success test and one error test per view model would pin down that behaviour is unchanged.